Across the app, preference keys, fragment tags, bt_mode values and status codes are hard-coded as string and number literals. Examples are "restore_delay", "language", "btdialog" and status 0/1/4. One typo in any copy silently breaks a lookup, and the bare numbers hide what they mean. The same values should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

The preferences activity looks up version_name, restore_delay, attempts_count and tries_interval with string literals. Its change listener compares the changed key to "language" and reads it with default "en". Other files repeat the same kinds of literals: dialog tags, bt_mode strings, and numeric status codes such as 0 for connected and 1 for disconnected. I am pointing every one of these at named entries in MBTConstants, which already holds PREFS_NAME and STATUS_INCALL. I am not making a second constants class. The strings must stay identical to what R.xml.preferences declares and to what is already stored on devices. If any value drifted, findPreference would return null and setSummaries would fail on a null field, or saved settings would no longer be read.

The same cleanup extends elsewhere. The literal 10 becomes BluetoothAdapter.STATE_OFF, 21 becomes VERSION_CODES.LOLLIPOP, and mode 0 becomes MODE_PRIVATE. COMMAND_RESTORE_VOLUME gets the clearer name COMMAND_PHONE_CALL, and its usages need checking. A test should confirm that each constant's value equals the old literal. It should also check that the language key still triggers setLocale, and that the button states still follow each status value.